The agreement screen opens the privacy agreement instead of the service agreement whenever a caller passes a service-agreement title other than "工奇兵服务协议". Every title the callers use for the service agreement should open the service statement page, so users see the right document.

The activity reads the title from the "标题" intent extra, and if OrderHelper.isValid accepts it, the title replaces s. It then switches on s with exact string matching. Only "工奇兵服务协议" loads the ServiceStatementPage URL. The comment says any other unmatched text loads the privacy agreement, so a caller passing "服务协议" or a product-specific variant silently gets the wrong document. I could change the matching to something looser, such as a contains("服务协议") check, but that could catch "银行服务协议", which has its own case. So I am keeping exact matching and adding each title the callers actually use as an extra case label on the service branch.

Other code still needs a look. I need to go through every place that starts this activity to confirm the full set of titles the callers pass. A test should check that each listed title loads ServiceStatementPage, that "银行服务协议" still goes to its own branch, and that an unknown title still falls through to the privacy agreement.